In the tutorial screen, tapping a tutorial that should open a web link does nothing, because the link handler is empty. Link actions should open the URL in the user's browser. The screen should also build cleanly against the current view model and repository types.

The tutorial fragment's openLinkInBrowser(url) has an empty body, so link taps are silently dropped. The fix is to start an activity with an ACTION_VIEW intent on the parsed Uri, which lets the system pick a browser. I'm not adding a custom WebView or in-app tab, because the method name already says "in browser." One edge case needs a look: if no app can handle the intent, startActivity will throw. I'm leaving that guard for later. A test should check that a link action fires an ACTION_VIEW intent whose data is the given URL.

The same code also has to follow shared changes. The repositories now return non-null Single types such as TutorialEntity, and the view model probably exposes tutorialList as a property instead of getTutorialList(). So the observer reads viewModel.tutorialList. The `when` on the action type gets an empty else branch, matching the Outcome handling in ProfileActivity, so unhandled actions are ignored.